Across the codebase, many methods open with a guard that compares `opaqueFlag` to itself. The body of that guard declares a local that is assigned and never read. This produces unused-variable warnings and clutters every method. Clear out those dead locals so builds are quieter and the code is easier to read, with no change in behaviour.

In this class, `initData`, `initNumTable`, `parseLines` and `decodeString` each begin with `if (opaqueFlag != opaqueFlag)`, and the body only declares `int i = opaqueFlag`. For an int, the condition compares a value with itself and can never be true, so the block never runs. Even if it did, the local is never used. It only triggers compiler and IDE warnings. The same pattern is repeated, with locals named `i`, `flag` or `n`, in many other classes that I am cleaning up at the same time, and in more classes that still need a look.

I am taking the smallest step: I delete only the unused local and leave the empty guard and the `opaqueFlag` field alone. The code suggests a fuller cleanup that would strip the whole check, and maybe the field too. I am holding that back so this pass stays mechanical and easy to review, and so nothing else that might read `opaqueFlag` is affected. Since the guard never runs, there is no behaviour change to pin down. A compile plus the existing tests for `parseLines` and the decode helpers should confirm that output is identical.